When the stored menu is missing or reading storage fails, the hot-news stream ends in an error. It should emit an empty hot news item instead. A failure in the hot-news socket stream should not crash the app.

Right now `observeMenu` attaches `doOnError` with a `HotNews("", "", "", "")` lambda. That lambda only runs as a side effect, and its value is thrown away. So any storage error, such as the one the Realm side produces when no menu has been stored yet, still reaches the subscriber as `onError`. The fix is `onErrorReturn`, which swaps the error for the empty item and completes. I am not using `onErrorResumeNext` or retry logic, because a single empty default is what the storage mapping already falls back to.

Separately, the `init` block subscribes to `socketService.observeHotNews()` with only an `onNext`. An error there would go to RxJava's global error handler, which probably crashes the app. I am adding an empty error consumer. That stops the crash, but the subscription still ends on the first error.

A test should check two things. First, the first value is empty before any menu is stored, and it then updates after `getMenu`. Second, a storage whose `observeHotNews` errors gives exactly one empty item and then completes.